The retriever factory only builds one kind of retriever today. Screens that show image thumbnails or full bitmap previews have no ready-made retriever that hands back decoded bitmaps. Add ways to get each kind, with decoded images cached in memory and bounded by the same byte budget.

The factory already holds a context, an OkHttp client and a store prefix, and its existing method configures a Retriever.Builder with the OkHttp client and builds it. I want two more builders that produce Retriever<BitmapResult>. One uses BitmapThumbnailConverter, which needs the context. The other uses BitmapPreviewConverter, which takes no arguments. Decoded bitmaps are big, so a count-based cache would be a poor fit. I bound each retriever's memory cache by bitmap bytes with setCacheSizeInBytes(CACHE_SIZE_IN_BYTES). Image decoding shouldn't run on the caller's thread, so I hand both retrievers the shared background pool from ExecutorUtils.getBackgroundPoolExecutor().

Both share RETRIEVER_STORE_PREFIX with the existing retriever. I should still check whether stored entries can collide across converters for the same key. I also need to confirm that the converters and CACHE_SIZE_IN_BYTES exist with these signatures. A test should check that each method returns a distinct retriever that yields bitmap results, and that the cache evicts once total bitmap bytes exceed the limit.